The gallery image test's class comment starts with an internal label ("Job 10:") that means nothing to someone reading the test. The setup also keeps a local variable that is used only to reach the fragment. Both should be cleaned up so the test reads plainly, with no change in what it checks.

The Javadoc on GalleryImageTest begins with "Job 10:". That label probably comes from some internal task numbering, and it tells a reader nothing about the test. I'm dropping the prefix and keeping "The image gallery and its viewer." In the setup, the code calls GalleryTests.start(GalleryActivity.class, null), stores the result in a local activity variable, and then reads activity.fragment into the field. The local does nothing else in the lines I'm touching, so I'm chaining the call and assigning fragment directly.

Behaviour stays the same. firstSelectionItem is still reset to null before start, and grid is still taken from fragment.recyclerView. The start call keeps the same arguments and is the same single call as before. I won't add any new tests, because existing ones only need to pass unchanged. Other test files may carry similar job labels, and those are worth checking separately.